The playback error callback in the player and its neighbouring helpers use meaningless parameter and local names such as str, str2 and obj. That makes it hard to see what each value carries when tracing playback errors. Readable, descriptive names are wanted, with behaviour left exactly as it is.

PlaybackErrorFunction takes a PlayerActivity, a code and a key through parameters named playerActivity, str and str2. Its invoke casts the argument to a String called str, null-checks it under the name "reason", and posts a type-2 DispatchRunnable with the activity, code, reason and key to the player's handler. Because the fields are already called activity, code and key, I give the constructor parameters the same names and assign through this. The invoke local becomes reason, which matches the name used in the null check. The DispatchRunnable argument order stays the same, and so does the literal 2.

This is a pure rename, so nothing observable should change. That includes the "reason" string in checkNotNullParameter, since it ends up in exception messages. The same cleanup goes to CodeDialogClickListener, DispatchRunnable, ErrorReportFunction and ChannelStore. I also drop a few dead locals, such as the unused channels list and the unused ChannelStore.INSTANCE reference. Existing tests should still pass unchanged. A test worth having checks that invoking the function posts a runnable carrying the same code, reason and key.